Calls to the REST service pass an explicit type witness, as in Core.instance.<BackendAdapter>getRestService(BackendAdapter.class). This adds noise and makes the backend calls harder to read. The code should read cleanly with the witness gone, and behaviour should stay exactly the same.

In Event, both the day-based event fetch and loadById call getRestService through an explicit BackendAdapter type argument, and then call getEvents or getEvent on the result. The class literal argument is already there, so if getRestService is generic in the way the call shape suggests, probably something like T getRestService(Class<T>), the compiler infers T from BackendAdapter.class and the witness adds nothing. I should check the signature in Core before dropping it. If it turns out not to bind T to the class argument, inference would fall back to the target type or Object, and the chained calls would stop compiling.

Similar cleanup applies in User, which has the same witness on its trainer, users and credits calls and also has a misspelled loop variable. In EventDetail the cast on the generic getDao result looks redundant, configureElegibility is misspelled, and a temporary that only holds hasCredits() can be inlined. That inlining still calls hasCredits() twice, in the same order as before, so its side effects, if any, are unchanged. None of this changes behaviour, so a clean build plus the existing load and sync paths returning the same data is the check. No new test is needed.